QATipItemView's bean and click callback are plain fields, not Epoxy attributes. So when a different topic is set, the model doesn't count as changed, and the generated builder doesn't expose them properly. The tip row should refresh when its bean changes, and a new lambda shouldn't force a rebind.

Right now QATipItemView declares bean and block as ordinary lateinit vars. Epoxy's annotation processor only generates setters and equals/hashCode handling for fields marked with its attribute annotation. Without it, a model carrying a new TopicInfoBean looks identical to the old one, so diffing can skip the rebind and the row shows stale data. Callers probably can't set these fields through the generated model's builder either.

I'll mark bean as a normal attribute so it takes part in equality and triggers rebinds. The block callback gets the DoNotHash option, because lambdas are usually recreated on every build and hashing them would force a rebind each time. The same pattern is going into QAButtonItemView, MasterMenuView, TopicMenuView and the others. A test should check that changing bean alters model equality while swapping only block does not.